Every newly seen thread is appended to the thread table, so an application that keeps starting short-lived threads makes the table grow without bound. Thread numbers also keep climbing. When a tracked thread has died, its slot and number should be reused for the next new thread, so the table stays small and the IDs stay compact.

Right now, when a thread is not found (i_Current == -1), it is appended to vector_Threads with a fresh IntBuffer appended to vector_Indentations, and it gets i_ID = i_Threads. Dead threads are never removed, so each lookup scans a longer vector and IDs are never recycled. The fix is to scan the existing entries first, using i_Update as the loop index, for a Thread whose isAlive() returns false. If one is found, the new thread and a new IntBuffer go into that index with setElementAt, and that index becomes the ID. If none is found, the code appends as before.

I keep the two vectors in step by always writing both at the same index. The fresh IntBuffer means the reused slot starts at depth 0 and carries no indentation from the dead thread. The "______Thread N = name" line then prints the reused number. i_Threads was computed before this block, so comparing i_ID against it decides between replace and append. A test should start a thread, let it finish, then trace a new thread and check that it gets the old ID, and that the vectors do not grow.